The Prombe test fixture only writes the synthetic echosounder file when the fan file is missing. A survey folder that already has PrombeRaw/fan.synthetic but lacks ACOUSTIC_DATA/echosounder.synthetic never gets it, so tests can run without their data. Each synthetic file should be created whenever it is absent.

Right now the fixture checks only whether PrombeRaw/fan.synthetic exists. If it is missing, both synthetic files get written inside one block. The echosounder file in ACOUSTIC_DATA, which is the FAN text with "Phantom" replaced by "Pattern", is therefore tied to the fan file. If a run leaves fan.synthetic in place but not the echosounder file, or the echosounder file is deleted, setup skips it silently. The fix is to check each file on its own and write only the ones that are missing. Files that already exist stay untouched, which keeps any user changes.

The matching change on the production side moves directory creation into XmlUtils.writeDocument, so callers such as PrombeWorkFileStore no longer create folders themselves. The fixture still creates ACOUSTIC_DATA and PrombeRaw before writing. A test should delete only the echosounder file, rerun setup, and check that it comes back with "Pattern" in it.